The delete confirmation in the saved-note editor builds its "Apagar" button through an opaque helper that is called by hand with the raw composer, which is hard to read and maintain. I want an ordinary dialog button there that deletes the note, announces it and closes the editor.

Right now `SavedEditScreen` keeps the confirm flag as a separate `confirmDeleteState` only so it can pass it, with `saveScope`, `vm` and `existing`, into `ButtonLambda`. That helper is then run as `.invoke(currentComposer, 0)`, so the composable is called by hand with a zero flags argument. The comment calls it the red "Apagar" card, "variant 1", `DeleteItemAction`, and the name says nothing about what it does. I will put a `TextButton` inline in `confirmButton`. Its click launches on `saveScope`, calls `deleteNote` inside `withContext(Dispatchers.IO)`, and only after that returns calls `vm.noteDeleted`, announces "Apaguei <title>.", clears `confirmDelete` and calls `vm.finish()`. This keeps the rule that the announcement and navigation wait for the delete. The flag can become a plain `var by remember`, and the `currentComposer` import goes. The note lookup will use `getNote`. The button probably loses the red card look.

The editor test `noteDeletedFromItsEditor` is written around that card, and its comment names `ButtonLambda` and `DeleteItemAction`, so I will drop it along with the helper. The behaviour it checked still matters. After confirming, the store's notes should be empty and the TTS should have spoken "Apaguei Controle da TV." A test should pin that ordering again, and it is worth checking that "Cancelar" leaves the note in place.